The membership fields on the user profile now carry clearer names: membershipTitle, membershipDescr and membershipFree. The edit-profile main list still reads the old field names when it decides whether to show the Membership entry. It has to use the new names so that it builds and shows the entry correctly again.

Today the main edit-profile list adds the membership item under two conditions. First, the project's enableMembershipManagement flag must be on. Second, the stored profile must have at least one of these: a non-empty plan, a plan description, a free variant, or a non-null membershipStart. The plan, description and free-variant checks use membershipPlan, membershipPlanDescription and membershipFreeVariant. The profile model renames these fields, so the three references have to follow. MembershipAdapter binds the same fields and gets the same rename.

I keep the logic exactly as it is: the same Empty.isEmpty checks, the same OR-chain, and membershipStart stays a null check. The rule in the comment does not change, so the comment can stay. A test should cover six cases. The entry is hidden when the flag is off. It is hidden when all four fields are empty or null. It shows when only the title, only the description, only the free variant, or only the start date is set.